The composable lambda that backs the "all shippers disabled" confirmation screen calls the Compose runtime through short, unclear names. The types come from `L0` and `T0`, and the calls are `U`, `i`, `P`, `p0`, `k_2.a` and `f_2.e`. Nobody reading it can tell which call skips a group, which one checks for a changed instance, or which value is the empty-slot sentinel. The file should use the real `androidx.compose.runtime` API names, matching the screens that are being moved to those names. Behaviour must not change: skipping, remembering the `finish()` callback and hosting the dialog all work as they do now.

`ConfirmationAllShippersDisabledLambda` is a `Function2` with two bodies chosen by an index.

- **Variant 0** checks the dirty mask and either skips to the group end or calls `MessageComposablesKt.ShowContentDialog`. It passes a composable lambda built from a new instance of the same class with index 1, under the fixed key -1489532235.
- **The non-zero variant** runs the same mask check. It then asks the composer whether the activity instance changed and reads the remembered slot. If the instance changed or the slot holds the empty sentinel, it builds a `ReceiverActionFunction` pointing at `finish()` and stores it. Back presses then use that stored reference.

All of this goes through names like `U`, `i`, `P`, `p0`, `k_2.a` and `f_2.e`, which say nothing about what they do.

The sibling screens are switching to the real runtime API: `TransferDoneLambda`, `WellaDorConsentContent` and `WireInfoContent`. This file should match them, so I move the imports to `androidx.compose.runtime.Composer`, `ComposerImpl` and `androidx.compose.runtime.internal.ComposableLambdaKt`. The calls map as follows:

- `U` becomes `shouldExecute`.
- `i` becomes `changedInstance`.
- `P` becomes `rememberedValue`.
- `p0` becomes `updateRememberedValue`.
- `k_2.a` becomes `Composer.Companion.getEmpty()`.
- `f_2.e` becomes `rememberComposableLambda`.

I keep the existing comments and only reword the one that names the sentinel.

Two calls need care beyond renaming.

- **Argument order.** `U` takes the mask bit first and the "changed" boolean second, but `shouldExecute` takes the boolean first. Both call sites in this file must swap the arguments, exactly as the other files do. Swapping the order is easy to get wrong, and a mistake there could flip whether a group skips.
- **Lambda signature.** `f_2.e(key, lambda, composer)` has a shorter form than `rememberComposableLambda`. I pass `true` for tracking and `54` as the changed flags, matching how `WellaDorConsentContent` and `TransferDoneLambda` call it. The key -1489532235 stays the same, so the group identity is preserved.

I considered a thin local helper that hides the opaque calls behind readable names. I rejected it because it would still depend on the unclear symbols and would not match the other screens.

Some edge cases have to survive the rename:

- **First composition.** The slot must compare against the empty sentinel. Otherwise the `finish()` reference is never created.
- **Activity swap.** The reference must be rebuilt when `changedInstance` reports a different activity.
- **Skip paths.** Both variants must still call `skipToGroupEnd` on the skip path, and variant 0 must still return `Unit.INSTANCE` early.
- **Dialog arguments.** The `ShowContentDialog` trailing arguments `384` and `3` must stay unchanged.

Other call sites of the old names in this package probably need the same treatment, and that still needs a look.

A test should pin down several behaviours:

- The dialog appears when the screen first composes.
- Recomposing with the same activity reuses the remembered `finish()` reference rather than building a new one.
- A back press closes the activity.
- Recomposing with unchanged inputs skips the body.